The helper classes in the utils library are named inconsistently: some end in "Util", others in "Utils", and the activity helper's name does not say that it tracks the app's activity stack. Callers have to remember which spelling each class uses. I want the activity helper renamed to ActivityStackUtils and the string, click and resource helpers renamed to StringUtils, ClickUtils and ResUtils. Every caller, including the media uploader, should use the new names. Behaviour must not change: the same top activity, finish, fast-click and empty-string results as today.

The media uploader depends on three of these helpers. It uses ActivityUtils to get the top activity for the progress dialog, the toast, the camera and the picker intents, and to finish the photo, camera, crop and edit activities when it is done. It uses StringUtil.isEmpty to decide whether a cover, a compress path or an upload key already exists. It uses ClickUtil.isFastClick("photo") to drop repeated clicks. Nothing here is broken at runtime. The problem is naming: ActivityUtils does not say what it holds, and the singular/plural mix across the library means every import is a guess.

I'm making this a pure rename, with each call site keeping the same method name and arguments. The alternative would be to merge responsibilities or reshape the API while I'm at it. For example, the new activity class could offer getTopContext instead of raw getTopActivity. I'm not doing that, because it would change what the uploader hands to ProgressDialog and Toast, and it would mix a behaviour change into a mechanical one. I'm also leaving LogUtil, AsyncRunner, TaskExecutor and LoginNavigator as they are. LogUtil and InstallUtil keep their singular names for now, so the rename covers only the four classes named in the task.

The new ActivityStackUtils keeps activities oldest first. It updates that list from the lifecycle callbacks that init registers, moves an activity to the top on resume, and drops it on destroy. The uploader calls getTopActivity and finishActivity, IntentRouter calls isActivityExist and getContext, and NavigationHelper calls getAppContext. So the class has to provide all of these with the same semantics the old helper had. I still need to check that getTopActivity returns the last entry, and what it returns when the stack is empty. The uploader passes its result straight into ProgressDialog and startActivity without a null check, so this edge case deserves a look even though the rename does not touch it. init also has to run at application start, so the place where the old helper was initialised needs to call the new class instead.

StringUtils.isEmpty and ClickUtils.isFastClick must behave exactly like the old versions. If isEmpty treated whitespace or a literal "null" differently, an entity with an existing upload key could be uploaded again, or a cover frame could be skipped. If isFastClick used a different interval or key handling, the "photo" guard would change. The store-before-check order of resultCallback stays where it is.

Beyond this file, every importer of the four old names has to switch over. That includes IntentRouter, NavigationHelper and other modules. Whether the old classes are deleted or kept as deprecated forwards needs a decision. Deleting them makes any missed caller fail at compile time, which is what I want for a rename. Keeping them would let stale imports survive silently.

For tests, a successful build across all modules is the first check. Beyond that, a unit test on ActivityStackUtils should pin down a few things: after creating and resuming two activities, getTopActivity is the later one. Resuming the earlier one again brings it back to the top. A destroyed activity disappears. finishActivity finishes only instances of the given class. StringUtils.isEmpty and ClickUtils.isFastClick should get small tests that match the old outputs on null, empty and repeated-call inputs.